The kind 14 path of MultiStepCallback expects its label to be an ActionState and reads its actionId. The trigger manager, however, has a context trigger on hand, so it cannot build this callback without wrapping it. The callback should accept the trigger directly and use the trigger's id.

Today the kind 14 constructor takes an AwarenessContextTriggerManager, an ActionState and an AwarenessFence. It stores the state in label. When the callback runs for kind 14, it casts label back to ActionState and pulls actionId before it looks up the manager's context. The construction site probably holds a ContextTrigger rather than an ActionState, which forces an awkward conversion. If anything ever stores a different object in label, the cast fails at run time.

My plan is to change the constructor's second parameter to ContextTrigger and make the kind 14 branch cast label to ContextTrigger and read its id. I could add a second constructor and keep the old one. That would leave two shapes for kind 14 that the cast must tell apart, so I am replacing the old type outright. Every caller of this constructor still needs a look so it passes the trigger. A test should build a kind 14 callback from a trigger and confirm the actionId used downstream equals the trigger's id.